In the JSON parser, the dynamic-feed parsing blocks build their list of picture entries from "img_file_list" in a local variable named `dl`. The name says nothing about what it holds, and it sits next to other lists such as comments in long methods. That makes these near-identical blocks harder to read and compare. I want the local in every such block to carry a descriptive name that matches what it is passed to, `setImgFiles`. Parsing behaviour must not change at all: same entries, same order, same defaults.

Four places in this parser build a dynamic's image list: three inside loops over feed items and one in a single-object parser. Three read from `obj` and one from `js`. Each creates an `ArrayList<DynamicLocation>` named `dl` and reads the optional `img_file_list` array. If that array is present, each loop step builds a `DynamicLocation` entity, fills in fields such as image height and `img_idx`, and appends it. After the block the list goes to `dynamic.setImgFiles`. When the array is missing, an empty list is still set.

The problem is only the name. `dl` is a two-letter abbreviation that probably comes from the element type, `DynamicLocation`. The lists actually hold image file entries, and the setter calls them image files. Anyone scanning these long methods has to read to the end of each block to see what `dl` is for.

I'll rename the local to `imgFiles` in all four blocks, so it matches the setter and the JSON key. I considered pulling the shared loop into a helper, since the four blocks look nearly the same. I'm not doing that here. The blocks read from different source objects, and parts of their loop bodies are hidden from me here, so they may set slightly different fields. Merging them risks a behaviour change that this cleanup is not meant to carry. A rename stays local to each method and cannot change semantics.

Each block declares its own `dl` in its own scope, so each declaration and all its uses have to change together. In each block that means the declaration, the `add` call and the `setImgFiles` argument. Before settling on the new name I should check that `imgFiles` does not already exist in any enclosing scope, which would cause a compile error or shadowing. I also need to make sure no other use of `dl` in these methods, such as later in the single-object parser past the long-content handling, is left pointing at a removed name. The compiler will catch that, but I'll search anyway.

No new test is strictly needed, because behaviour is identical. If parser tests exist, the useful checks are these: a payload with several entries in `img_file_list` yields the same number of image files in order, with the image index preserved. A payload without the key still yields an empty, non-null list from the image-files getter.